The monthly wage page can crash. Its handler reloads the month whenever it gets a message. A message can arrive before the page's views are created, for example when the page becomes visible early in a ViewPager. One can also arrive after the views are destroyed. Either way loadMonth touches views that are not bound. A late refresh should be dropped quietly rather than crash the app.

Right now the handler in MonthlyFragment calls loadMonth(AppData.currentMonth, false) for every message and then redraws the wave from the total. The class comment says it assumes the views are bound. That assumption fails in two places. setUserVisibleHint can run before onCreateView, and the message it posts still reaches the handler. onDestroyView calls unbinder.unbind(), which clears the bound fields, and later messages still arrive. In both cases loadMonth probably dereferences null views. A guard inside loadMonth would be too deep, because the wave redraw after it also relies on the views. Tracking a custom "bound" flag would duplicate what the framework already reports. So I return early at the top of handleMessage when getView() is null. That covers both "not made yet" and "gone". It relies on onCreateView doing its own load, which the comment in setUserVisibleHint should then say.

The same pattern exists in ElseFragment and StatisticsFragment, so their handlers need the identical guard. I'll also update the comments in onDestroyView and setUserVisibleHint to match. A test should post a message before onCreateView and another after onDestroyView. It should check that neither throws and that loadMonth is not reached. A message while the view exists must still reload.